The network list that the pad screen receives says only which channel each network uses, two flags and its pads. It does not say which section of the channel applies to the player who owns the pad. The client cannot show this without guessing, so each network entry should carry it from the server.

Each PadInfo.NetworkView is built today from a ChannelRef, two booleans and the list of pad views. That is all the client gets for each network. The channel already knows the owner-specific part, through channel.section(owner). The simplest fix is to compute it on the server and put it in the view as one more component. Letting the client work it out would need channel state the client probably does not hold. The record and its stream codec both need the new field. Every other place that builds a NetworkView probably has to pass the section too, and I still need to find those callers.

In the WirelessGameTests round-trip I build the view with channel.section(owner), using the same channel and owner as the LinkView next to it. The roundTrip check then fails if the codec drops the section or encodes it wrongly. Equality after decoding should pin down that the section survives the trip unchanged, next to the existing flags and the pad list.